On newer Android releases, synced print records and batch headers often carry the literal "unknown" as the device identifier, so records from different devices can't be told apart on the server. Each device should report a distinct, stable identifier even when the hardware serial is unavailable.

Right now getDeviceId returns Build.SERIAL and falls back to "unknown_device" only when it is null. On recent Android versions, apps without privileged access get Build.SERIAL as the value of Build.UNKNOWN rather than null. So the null check never fires, and every such device reports the same placeholder. Because the same ID goes into each record and into the batch header, the whole sync stream loses its per-device attribution.

I'll keep the serial when it is real, meaning non-null and not equal to Build.UNKNOWN, so existing devices that already report a serial keep the same ID. Otherwise I fall back to Settings.Secure.ANDROID_ID through the context's contentResolver, which needs no extra permission. That ID can change after a factory reset, and probably differs per signing key. If it is null, "unknown_device" remains the last resort. Tests should cover a real serial passing through, the Build.UNKNOWN case yielding ANDROID_ID, and the null ANDROID_ID case yielding the placeholder.